In the AtStarAdapter, the raw reply-comment creator name and root creator name are held in locals called p1 and p2. These names give no hint of what the values are, which makes the name-truncation logic hard to follow. The locals should read clearly, and display behaviour must stay exactly the same.

Right now the adapter reads bean?.action?.reply_comment?.getCreateName() into p1 and bean?.root?.getCreateName() into p2. It then turns each into a display name. When a name is longer than 10 characters, it keeps the first 11 with subSequence(0, 11) and appends "...". Otherwise it keeps the name as it is, and a null stays null because the length falls back to 0. The comment above already explains this rule, but the opaque p1/p2 names make the reader map each one back to the target or the owner. I'll name them fullTargetName and fullOwnerName. That pairs each with the truncated targetName and ownerName it feeds, and the "full" prefix marks it as the untruncated source.

This is a pure rename. The condition, the bounds and the null handling all stay unchanged. Other option: fold the two identical expressions into a helper. I'm leaving that out for now so the rename stays a rename. Because the locals are confined to this block, nothing else needs updating. A test, if added, should check three cases: a 10-character name passes through, a 15-character name becomes 11 characters plus "...", and null stays null.